The studio slot on the main screen works by hand against Compose's internal calling convention. It takes a raw Composer and a changed bitmask, makes its own skip decision, and emits trace events with a hard-coded key and a source string that points at a fixed line. This is fragile and hard to read, and a new compiler version could break it. I want the slot to be an ordinary composable that Compose treats like any other, with the studio screen behaving the same as before.

Today MainScreenStudioSlot implements Function2<Composer, Int, Unit>. Its invoke checks whether the low two bits of changed equal 2 while composer.skipping is set, and if so calls skipToGroupEnd and returns. Otherwise it starts a trace with the fixed key 688470290 and a "MainScreen.kt:1515" label, renders StudioScreen with themeId.value, the auto-download flag, the nested scroll connection and bottomPadding 24.dp, and ends the trace. All of that is bookkeeping the Compose compiler already does for a @Composable function. Kept by hand, it can drift from what the runtime expects, and the trace label is already just a line number. I plan to drop the Function2 supertype and make invoke a @Composable operator fun with no parameters. The compiler then generates the skip logic and the trace calls, and the body stays as it is. Reads of themeId.value and autoDownloadFavoritesOnWifi.value stay inside the body, so recomposition on those changes still works.

The sibling slots (content slot 5, update banner, notification permission, record bag) follow the same pattern and get the same treatment. Wherever a slot was handed over as a Function2, the call site still needs a look: it probably now has to call the slot from inside a composable lambda. Once this is done, the isTraceInProgress and traceEventEnd imports, and the trailing comment about ending the trace, no longer refer to anything in this class. A test should check that StudioScreen shows the new theme after themeId changes, that it shows a changed auto-download flag, and that onThemeChange still returns at once while the save runs.